Presenters report caught exceptions through a tangle of differently named helpers: extension functions, top-level functions and CoroutineUtils objects in several packages. We want every presenter, HotRepostPresent included, to go through one shared error-logging utility, so failures are reported the same way everywhere.

In HotRepostPresent, the catch block hides the refresh indicator, calls mRootView?.onLoadFailed(exception, false), and then hands the exception to CoroutineUtils.handleException, imported from app.tools.async.coroutine. Other presenters do the same job through e.handleException(), handleException(e) or CoroutineUtils.handleException(e), imported from several different packages. That scattering is the problem. Each variant may handle the exception slightly differently, and nobody can tell which one is canonical. I am standardizing on CoroutineUtils.logError from base.support.ext.util. Only the import and the single call change. The refresh hiding and the onLoadFailed call stay as they are, so the view still gets the failure first.

The same swap has to happen in every presenter that uses one of the old helpers. Those helpers are probably removable afterwards, but their other callers still need a look first. A test should throw from the data source and check that onLoadFailed is still invoked with showError set to false, and that logError receives the same exception.